The gifts screen and its helpers no longer agree with each other, so the feature does not build. The screen still calls helpers and state fields by names the view model and list pieces no longer use, and some list rows and the header card call composables that are not defined. I want the gifts screen to build and behave as before: navigation on effects, pull-to-refresh reloading the city's gifts, the sticky header, and the loading, error, empty and gift rows.

Right now `GiftsScreen` handles navigation inline: a `when` over `GiftScreenEffect` inside `collectLatest` pops back or navigates to the barcode, PDF or process-gift route. Pull-to-refresh calls `refreshGifts`, and the `LazyColumn` body calls `giftsItems`. The list logic, though, lives in `GiftsScreenLazyColumnContent`, which implements `invoke(LazyListScope)`. That class still refers to `UiOnlyAdminPanelItem` and `GiftsScreenItemContent`, not to the `GiftsStickyHeader` and `GiftItemContent` classes. `GiftItemContent` is private and passes argument names that `ListItemGift` probably does not take. On top of that, the view model writes `formState`, `isTimerStarted` and `days`/`hours`/…, while the screen pieces read `giftsState` and call `isCounterEnabled()` as a function. The pieces have drifted apart.

Rather than revive `giftsItems` as a wrapper, I call the existing content class directly with `(this)` inside the `LazyColumn`, and I do the same for the header and the gift row. That way there is one definition of each part. For the same reason, the effect handling goes through one shared handler and refresh goes through `displayGiftsForCity`. I still need to check that the handler covers all four navigation effects and that `displayGiftsForCity` ends in `displayGifts(cityId)`. The error row, the loader and the empty message are missing as composables, so I define them privately next to the list content. I also define the plain bottom card for the header here.

One edge case matters: `GiftItemContent` uses `gift!!.showedAt`, so rows must only be emitted in the success branch, after gifts have loaded. Tests should pin down these points:
- Each effect navigates to its route.
- Refresh reloads gifts for the given city.
- `giftsState` goes from Fetching to Success or Error.
- `isCounterEnabled` becomes true when the timer starts and false when the counter finishes.